The id passed along the contact-us image upload path has a different name at each layer: subjectId, index, jobId, messageId, id. Yet it is always the support record id. The differing names mislead readers about what value the upload needs. Every layer should call it supportId consistently.

In SupportUseCaseImp, sendTalreNiaContactUsImage takes an Int named index and hands it to supportRepository.sendImage together with the multipart part. The fragment calls the view model with its supportId, but under the name subjectId. Further down the chain the same value is called jobId in the use-case interface, messageId in the repository, and id in the data source. "Index" especially suggests a position in a list of images, which is wrong. I am only renaming: the value, the mapping through mapOnState, and the call order all stay the same.

Because the fragment passes the argument by name (subjectId = ...), renaming the view-model parameter also means updating that call site. Otherwise it will not compile. The KDoc here mentions index and should say supportId. The interface comment still says "job id", so it probably needs a look too. No behaviour changes, so there is nothing new for a test to pin down beyond the existing upload tests still compiling and passing.